On a user's screen, the media grid loads more photos as the user nears the end of the list. If the user keeps scrolling while the next page is still on its way, the app seems to ask the server for that same page again on each scroll event. This wastes requests and may show duplicate items or add rows in the wrong order. While a page is loading, further scrolling at the bottom should not ask for it again. Each page of a user's recent media should be requested exactly once.

The paged list asks for the next page from its onScroll callback when the last visible row reaches the end of the adapter. Nothing seems to remember that a request for that page is already in flight. A fling or a few small scrolls at the bottom calls onScroll again before the reply comes back, and each call probably queues another /media/recent request for the same next page. I want the fragment to know that a load is pending. Scroll events should then be ignored until that load finishes, whether it succeeds or fails, so that a later scroll can still ask for the page after that. I'll keep this in the shared paged-list base class, not in the user screen, so every paged list gets it. The clearing on failure needs a careful look, or a single error would stop paging for good.

A test has to count real network requests, not adapter rows, because the rows could look right even when duplicate requests were sent. Volley's RequestQueue accepts a request event listener. RequestHelper keeps its queue private, so I reach getQueue through reflection and record every REQUEST_QUEUED event whose URL contains "/media/recent".

The test starts the stub with two pages and opens UserActivity for user 1001. It waits until two requests are queued, meaning the first page is shown and the second is already being fetched. It then calls onScroll three times with first visible 0, visible count 3 and total 3, which is the "at the bottom" case. It waits for four rows and asserts that only two requests were ever queued. I take the fragment from R.id.content and the grid from android.R.id.list, so the test goes through the same path a real scroll would.